The JSON setup for the heating API's three Retrofit services, and the debug logging that dumps objects as JSON across several screens and adapters, go through classes and methods with unclear one- or two-letter names. Nobody can tell from reading which adapters are registered, whether parsing is lenient, or what each call does. I want this code to use the standard, readable Gson API by name, with identical behaviour: same adapters per service, same lenient parsing, same log output. This lets maintainers reason about JSON handling and change it safely.

HeatingApi builds three Retrofit services: mainApi, serverApi and weatherApi. For each one it creates a fresh builder of type e.m.b.f_2 and calls c(...) several times, once per type/adapter pair, then e(), then b(). It passes the result of b() to JsonConverterFactory.create. From the shape of this code the builder is probably Gson's builder. c registers a type adapter, e turns on lenient parsing and b creates the Gson instance. Nothing in the names says so, though, and a reader has to work it out. The same holds for e.m.b.e_2 and its r method, which the indoor temperature list code uses to serialize baseModelList for a log line. That is very probably a plain Gson instance and toJson.

The fix is to name these types as com.google.gson.GsonBuilder and com.google.gson.Gson, and to call registerTypeAdapter, setLenient, create and toJson directly. A thin helper or wrapper around the unclear names would only add a second layer to decode. Using the library's own API is what anyone reading the converter setup expects. I will keep the fully qualified names inline in HeatingApi as they are written today rather than reshuffle imports there. That keeps the edit local.

Behaviour has to stay exactly the same, so the registrations stay in the same order with the same keys. Only mainApi pairs Object.class with ObjectTypeAdapter, and the existing comment says serverApi gets no Object adapter. I must not "tidy" this into a shared builder, because that would silently change how Object-typed fields decode on serverApi and weatherApi. Boolean.class and boolean.class both stay registered to booleanAdapter, because they are separate keys. Number.class and String.class keep their adapters. Each service still gets its own new builder instance and not a reused one. The call adapter factory e.q.a.a.a.f_2.a() is outside this task, and I leave it as it is. JsonConverterFactory.create has to accept the Gson type returned by create(). I still need to confirm that its signature matches, and that the Gson artifact is a real, direct dependency of the module.

The same unclear e_2().r(...) pattern appears in logging elsewhere. It shows up in ConfigurationSearchActivity, ConfigurationActivity, AddIndoorTemperatureActivity, UpdateIndoorTemperatureActivity, IndoorTemperatureFragment and MonitorVideoAdapter. Some of these import e.m.b.e_2 directly, and those imports must become com.google.gson.Gson or the files won't compile. Others use the fully qualified name inline. I should also search the rest of the project for any remaining e.m.b references, so no caller is left on the old names. The log strings themselves stay unchanged.

There is one edge case. Once the old classes are no longer referenced, anything else that depended on them, such as other converters or reflection-based config, could break. That still needs a look. The lenient flag also matters: server replies that are not strictly valid JSON currently decode, and dropping setLenient would turn them into failures. Keeping it preserves that.

A test should pin down the converter behaviour per service. It should check that mainApi decodes an Object-typed field through ObjectTypeAdapter while serverApi and weatherApi do not. It should check that boolean values in both boxed and primitive form, and Number and String values, go through the registered adapters. It should also check that a mildly malformed payload still parses under lenient mode. A quick check that toJson on a sample model gives the same string as before would cover the logging side.